The weekly summary receiver refers to the stats summary type under a package name that disagrees with other code, which uses yet another package. It also reschedules the next weekly summary through an unrelated math utility. The build should resolve one summary type, and after each run the next summary should still be planned from the stored settings.

Right now `WeeklySummaryReceiver` imports `ColorScheme` from `theme`, while another file imports it from `stats`. Meanwhile `DayStats`, `KeyboardSettings` and `ResourceSupplier` already come from `app.theme`. I am putting a single `ColorScheme` into `app.theme`, next to `DayStats`. It is a thin subclass of `StatsBundle` and is the summary that `StatsStore.getSummary` builds. Then this receiver and the other file point at the same class. Any other importers of the old packages probably need the same fix, so I should search for them.

At the end of `onReceive` the receiver calls `MathUtil.scheduleWeeklySummary`. Alarm scheduling does not belong in a math helper, so I am moving it into a dedicated `WeeklySummaryAlarm.schedule` that takes the same arguments. The receiver still reloads `KeyboardSettings` from the device-protected prefs before scheduling, so the next run follows the current preferences. A test should check that handling the broadcast plans the next alarm from whatever the stored settings are at that moment.